The scripted phone that drives the app cannot reach several features. An unlock prompt cannot be confirmed or cancelled. A home-screen widget cannot be tapped, and a step fails when no activity is showing. An app that opens an implicit intent crashes the run. Scripts cannot feed a location fix, a paired Bluetooth device (`paired NAME ADDRESS`) or an accelerometer reading (`tilt X Y Z`), nor give `location LAT LNG`. The scripted phone should behave like a real one in these cases so that these flows can be scripted and checked: it has a screen lock, permission answers let the app ask again, and notifications reach the app only while it has notification access.

Today `tap` looks only in the top activity's decor view and its dialogs. `back` always calls `top().onBackPressed()`. `find` calls `top().getWindow()` without checking for null, so a script whose only surface is a widget cannot tap anything. The biometric manager is told it can authenticate only inside the autofill save path, and nothing answers a `BiometricPrompt` once it is up. `openStarted` calls `Class.forName` on `i.getComponent()`, so an implicit intent such as a view or share intent fails with a null component.

For the unlock prompt, I give every run a phone with a screen lock. In `setUpHost` I mark the keyguard as secure and the device as secure, and I set `setCanAuthenticate(true)` there. The save branch no longer needs its own copy. While `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, `tap` means the user unlocks, so the session succeeds. `back` means the user cancels, so the session fails with `BIOMETRIC_ERROR_USER_CANCELED` and the system's own cancel string, which gives the app the same text it would get on a phone. `reportHost` prints the prompt's title and subtitle with hints for both steps, so whoever writes the script can see it. `top()` returns null when no activity exists, which makes the null checks in `find` and `answerPermissions` meaningful.

For widgets, `find` adds views collected from `getViewFor` on each registered widget id, after the screen's own views, so the screen wins when a label appears twice. When the control clicked is a widget view, its pending intent may start an activity, so I call `openStarted` afterwards.

Permissions need more care. Calling `onRequestPermissionsResult` directly probably leaves the activity believing a request is still pending, so it cannot ask again. Instead I deliver the answer through `receiveResult`, using the package manager's request-permissions intent and the framework's names and results extras. That path shows up as a started-for-result intent. `answerResult` therefore drains every pending request, keeps the first one it gets that is not `ACTION_REQUEST_PERMISSIONS`, and leaves permission requests to grant. `SCHEDULE_EXACT_ALARM` maps to `ShadowAlarmManager.setCanScheduleExactAlarms`. `notifyListener` first checks the `enabled_notification_listeners` setting and prints that the listener is not bound when the app lacks access, instead of connecting anyway.

The intent grammar gains two forms. A bare word containing "/" becomes the type. A value that is an absolute path to an existing file becomes a document through `HostFiles.document`. Integer matching widens to 10 digits but only when the value round-trips through int, so 2147483647 is an int. A larger unsuffixed number is still not taken as an int, and I still need to check which branch it falls to. `openStarted` still prints implicit intents but opens only those with a component. There are three new steps. `location` reports the fix through each enabled provider with current time and elapsed-realtime stamps. `paired` bonds a device by the address after the last space and keeps a set, so repeated steps accumulate. `tilt` sends one accelerometer event.

Tests should cover these cases: tapping and backing out of an unlock prompt and the callback each triggers; tapping a widget button with no activity open, and the activity it starts; denying then asking again for a permission; answering a result while a permission request is also pending; a notification before and after access is granted; an extra of exactly 2147483647; an implicit started intent that no longer crashes the run; and location, paired and tilt reaching the app's listeners.